The EQ setting activity has a few local names that don't say what they hold. The horizontal-scroll calculation calls the child's width `view0`. The share dialog's OK and Cancel lambdas take parameters named `unused`/`inew` and `u`/`i`. Readers have to work out what these are. Rename them descriptively, consistent with the sibling share-EQ activities, without changing behaviour.

In the scroll-fraction code I read the width of the HorizontalScrollView's first child, or 0 if there is no child. I subtract the view's own width to get maxScroll, then clamp scrollX/maxScroll to the range 0 to 1 only when maxScroll is positive. That value is the width of the scrollable content, so I'm naming it `contentWidth`. The arithmetic, the null check and the `maxScroll > 0` guard stay exactly as they are.

The share dialog's click listeners receive the dialog and the clicked view. The bodies never use either parameter, which is probably why they got throwaway names. I could shorten them to underscores-style names, but the other share activities are being brought to `(baseDialog, view)`. Using the same pair here keeps the three dialogs reading alike. I have to check the new names don't shadow anything in the enclosing `onBind` scope, because Java rejects a lambda parameter that redeclares a local. The surrounding parameters there need a look before I commit to `view`. The OK listener's return values stay as they are: false after upload, and the existing rejection branch when both fields are empty. Cancel still returns false. This is a pure rename, so a compile plus the existing UI behaviour is the check. The scroll fraction and the dialog's accept and reject paths should behave identically.